Upgrading the trip history database from an old schema version leaves the trip table without the keys and some of the columns a fresh install has, so later table code can misbehave. After an upgrade the table should match a fresh install's structure and still hold every existing trip.

Right now the rebuild branch copies the rows into the backup table with COPY_TO_BACKUP_TABLE, drops TABLE_NAME, and renames the backup into place. The copy probably does not carry the primary key or other constraints, and it lacks the newer columns. That is why a later step adds COL_USE_SCHOOL for every oldVersion up to 36. Renaming can't fix the missing keys. So instead I build the table fresh from CREATE_TRIP_TABLE, insert the backed-up rows with SELECT * followed by three NULLs for the columns the backup lacks, and then drop the backup table.

This only works if those three columns come last in CREATE_TRIP_TABLE, in the same order, and if the backup always has exactly the older column set. I still need to check that against every oldVersion that reaches this branch. Since the fresh table already has COL_USE_SCHOOL, running ADD_USE_SCHOOL_COLUMN afterwards would fail on a duplicate column. So I limit that step to oldVersion above 34 and up to 36. This assumes the rebuild branch covers oldVersion 34 and below, which I should confirm.

Tests should upgrade from a version at or below 34 and from 35 and 36. Each one should check that all rows survive, that the keys and every column exist, and that the new columns are NULL on migrated rows.